The withdraw screen's text watcher no longer matches the withdraw activity it works with. It still refers to activity members under names and types the activity no longer uses, so the screen does not build.

Editing the amount or address fields should work as before. The fee range and the max-fee label are rebuilt when the rules allow it, and the arrival amount is refreshed after every amount edit. The address check waits until typing has paused for 800 ms. The max-fee label should show the token's display name.

Right now the watcher's amount branch (case 0) rebuilds the fee step view only when `feeLocked` is false, the address is not internal, and `otherFeePercent` is above zero. It then always calls `activity.refreshFeeViews()`. The max label is formatted with `activity.coinSymbol`. The address branch (case 1) and the default branch treat `activity.delayedTask` as the `e_2` runnable and `activity.handler` as the handler: they cancel any pending post and post again after 800 ms.

The activity now uses other names. The `Handler` is `delayedTask`, which I can tell because `e_2` case 28 calls `delayedTask.sendEmptyMessage(5)` on it. The runnable is `pendingTask`. The per-edit refresh is `updateArrivalAmount()`. The symbol field has been split up: sibling listeners now send `tokenId` to the presenter. So the label, which is for the user, should use `tokenName`.

The confusing part is that `delayedTask` keeps its name but changes type from the runnable to the handler. If I only renamed `handler`, the code would type-check badly or post the wrong object. So in both branches I swap the two roles together: remove callbacks for, and post, `pendingTask` on `delayedTask`. I keep the cancel-before-post order so the debounce still works and only the last edit within 800 ms fires the check.

The null check on the runnable covers the removal but not the post. Whether `pendingTask` is always set before the first edit still needs a look in the activity. I leave the fee logic alone and only update the comment so it names `updateArrivalAmount`.

Sibling classes move the same way in this change: the click listener, the chain listener, and `e_2`. The fields `feeLocked`, `minFeeText`, `maxFeeText` and `feeRange` are now declared on the activity.

A test should pin down three things. A burst of address edits leads to a single check after 800 ms. The max label shows `tokenName`. The arrival amount updates even when `feeLocked` is set or the address is internal.